The cart product row still gets the user's language from the older `AppUtils` singleton and converts dp to pixels through the `DimensionUtils` helper. Other view holders and the callback dispatcher are moving to `SessionManager2` for session and user data and to the shared `dpToPx` extension for dimensions. This holder should do the same, so the app reads user state from one source. The free-item badge must still pick the Hindi or English artwork, and the right-hand discount label must keep 4dp horizontal padding.

In `ItemProductInCartViewHolder`, the free-item branch runs when `data.freeProduct` is true and tags are null or hidden. There it calls `AppUtils.getInstance(context).getUser().language_term` and compares it by identity to `AppLanguage.HINDI` to choose `ic_free_hi` or `ic_free_en`. The discount branch pads `tvDiscountRight` with `DimensionUtils.dpToPx(4)` on the left and right. The change is a migration, not a behaviour fix. Other files in the same effort call `SessionManager2.getInstance(...)` in place of `AppUtils.getInstance(...)`: `getUserSettings()`, `getScreenWidth`, `isShopEligible`, and in place of `AppUtils.PreferenceHolderInstance.getInstance(...)` for `saveLogin`. They also switch from `DimensionUtils.dpToPx` to `app.comments.dpToPx`. Leaving this holder on the old helpers would keep one more caller tied to APIs the rest of the code is dropping.

I'm swapping the receiver rather than wrapping `AppUtils`, because the sibling files do the same straight substitution. I keep `getUser()` rather than switching to `getUserSettings()`, because I'm not changing what data is read, only where it comes from. I need to confirm `SessionManager2` exposes `getUser()` returning an object with `language_term`. The `===` comparison stays as it is, so its behaviour depends on `AppLanguage.HINDI` being the same instance that the new source returns. That still needs a look. I also have to check that the top-level `dpToPx(Int)` computes pixels the same way as the old `DimensionUtils` version, since the padding depends on it. Both old imports become unused and should go, and the two new imports are added.

To test, render a free-product row with the session language set to Hindi and check that `ivFreeItem` shows `ic_free_hi`, then set English and check for `ic_free_en`. Render a discounted row that goes through the right-label branch and check that its horizontal padding equals 4dp in pixels at the test density, with zero top and bottom padding.